The holder method that loads a drawable resource through the image loader is called `setImageResource3`. The name reads like a numbered copy of `setImageResource` and hides that it goes through ImageLoader. It should get a clear name that says it loads the image, and every call site should use it.

In `RecyclerImageHolder`, `setImageResource3` looks up the ImageView by id and calls `ImageLoader.bindImage` with the view's context and the drawable resource id. Its doc comment already says drawables take the same loading path as URL images. The trailing "3" says nothing about that, and readers can mistake it for a plain `setImageResource` variant that sets the drawable directly. I'll rename it to `loadImageResource`, since "load" matches what ImageLoader does. I'm not adding an alias under the old name, because a deprecated shim would keep the confusing name alive.

The behaviour stays exactly the same: same parameters, same annotations, same body. The work is updating the callers. Here that is the rank badge in `PracticeStatFragment`'s adapter and the type icon in `PracticeListAdapter`. Any other callers still need a search before the old name goes. Compiling the project is the main check. A test could also confirm that the renamed method still hands the resource id to ImageLoader.